The animation engine crashes with a ClassCastException whenever an animation starts or is cancelled with an end callback that is not the no-op listener. Any end callback type should be accepted, so that callers can get real end notifications. A missing callback should still fail.

In both onAnimationStart and onAnimationCancel, the listener reads endCallback from the AnimatorEndDispatcher held in endListenerRef. It casts that value to TweenAnimator.NoOpEndListener before comparing it with null. A null value passes through the cast and then throws the intended NullPointerException. Any real EndCallback that is not a NoOpEndListener, though, throws ClassCastException at the cast. That makes the engine usable only with the no-op listener. The fix is to drop the cast and check only for null, in both places. The null check stays because a missing callback should still fail early. I also update the comment so it no longer describes the ClassCastException behaviour.

Per the existing comment, onAnimationEnd still follows a cancel and dispatches the callback. I don't touch that path. Tests should confirm three things. A custom EndCallback gets through start and cancel without an exception. A null callback still throws NullPointerException in both hooks. The NoOpEndListener still works.